The edit-history screen's code is hard to read and misleading in places, though it works. The click listeners behind its buttons have names that don't match what they do: the cancel button uses a class with an unexplained "2" suffix, and the update button uses one named and documented as a "reset". Parameters are named `s` and `e`, and there is needless casting and boxing when values are written to the database. I want this cleaned up so the names describe what the code does, with no change in behaviour.

The edit screen wires three buttons to listener objects held in fields. `deleteClickListener` uses `DeleteEntryClickListener`, which reads fine. `cancelClickListener` uses `CloseClickListener2`, whose own comment calls it the close button of the edit screen, so the "2" suffix tells a reader nothing. `updateClickListener` uses `ResetClickListener`, documented as a reset button with a "second reset step". What it does is recompute the results, save the entry and close the screen. Anyone tracing the update flow would go looking for reset logic that isn't there.

I'm renaming these classes to `CloseEntryClickListener` and `UpdateClickListener`, and rewriting the update listener's class comment to describe recompute, save and close. `UserActivity` has the same problem: its `saveClickListener` field holds a class called `DeleteClickListener`, so that becomes `SaveClickListener`. While I'm there, its `DialogResultHandler` field is called `database` even though it only forwards dialog results, so I'm calling it `dialogManager`. The constructors and the field initialisers change in step with the class names. I need to search the project for any other reference to the old class names before I finish, since a leftover reference will stop the build.

In the edit activity, `onSharedPreferenceChanged` takes the changed key as `s`, and a comment exists only to explain that. Naming the parameter `key` makes the comment mostly redundant, so I'm shortening it to say the key is matched against the ones set in `onCreate`. The branch order stays the same: weight, height, height inch, waist, waist inch. Each branch keeps its current failure check, a false return for the plain parsers and -1 for the inch parsers. `showMessage(String e)` reads like an exception, so it becomes `message`, and it still shows a warning for 4000 ms.

The value handling has two bits of noise. When filling the feet field, `Length.cmToFeet(cmValue)` is cast to `double` even though the result is assigned to a `double` local. I'm dropping the cast; I don't expect it to change the value, though I'll confirm the method's return type. In the BMI and WHtR update paths, weight, bmi, height, waist and whtr are wrapped in `Double.valueOf` before `ContentValues.put`. Passing the primitive autoboxes to the same `Double` overload, so the stored values and column names ("weight", "bmi", "height", "waist", "whtr") stay exactly as they are. The `update` calls with the "_id= ? " selection are untouched.

I'm choosing renaming over other options the code might suggest. Merging listeners or moving the click handling into the activity would change structure and risk behaviour, and the goal is purely readability. The same clean-up is probably worth applying in nearby files where generic names like `string2` or `values2`, magic numbers, or explicit boxing show up. I'll treat those as the same kind of edit: names and literals only, with the logic left alone.

Since nothing should change at runtime, tests should pin the behaviour around the renamed pieces. Tapping cancel should finish the edit screen. Tapping update should write recomputed bmi or whtr along with the edited inputs for the row's `_id` and then close. A preference change for each of the five keys should trigger the matching parse, and clear the BMI or WHtR result when parsing fails. A height such as 180 cm should still fill the feet field with a whole number, with the leftover inches in the second field.